In ImageItem and its sibling list-item views, the public field holding each view's OnViewChangedNotifier is called `injector`. That name says nothing about the field's role, which is to deliver view-changed notifications after inflation. The field should get a clearer name, used the same way in every one of these item views, with no change in behaviour.

Today ImageItem makes a fresh OnViewChangedNotifier in its constructor and stores it in the public final field `injector`. It briefly swaps that notifier in with replaceNotifier, registers itself as the listener, and then restores the previous notifier. In onFinishInflate it inflates R.layout.view_item_image_subvalue once, guarded by `inflated`, and calls notifyViewChanged on the field. "Injector" hints at dependency injection, but the object is only a notifier. I'm renaming it `viewNotifier`, the same name I'm giving CheckBoxItem, CheckImageItem, ArrowNumberedItem and HeaderItemView. I'm not adding an accessor, because the field is already public and some classes read it through the instance in their static builders.

This is only a rename, so the order of registration and restoring, the `inflated` guard, and the super.onFinishInflate call all stay as they are. The field is public, so every outside reference to `injector` probably needs a search, and those will fail to compile until they are updated. A test should inflate an ImageItem and check that onViewChanged fires exactly once, including when onFinishInflate is called a second time.